Opening the in-room video player over a live room and then rotating the device (or otherwise recreating the room) does not work. The room comes back, but the video dialog can't be rebuilt the way the fragment machinery expects, because it only takes a dismiss callback through its constructor. Even if it could be rebuilt, the callback the room passed in would be gone. After a recreation the room should come back cleanly without the video dialog. A user rotating mid-playback should see the room, not a crash or a dialog that is no longer wired to it.

Today VideoPlayerDialog has only a constructor that takes onDismissCallback. The companion show() builds it with that callback, puts the url into arguments so it outlives recreation, and shows it under the class's simple name as the tag. The comment there admits the callback does not survive. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively, and that needs a no-arg constructor. There isn't one, so restoration probably fails. Even with one, the restored dialog would have no link back to the room's dismiss handling.

I could try to restore the callback, for example through a shared ViewModel or by having the room re-attach a listener on restore. That is more plumbing than this dialog deserves. Replaying a video dialog after rotation is not important, and the room can reopen it. So I'll add a secondary no-arg constructor that delegates with an empty lambda, just so the fragment manager can build the object. Then in onCreate, after setStyle, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. A non-null bundle there means this is the restored copy, not a fresh show. I use the state-loss variant because onCreate runs during restoration, when a plain dismiss could be unsafe. The empty callback then fires harmlessly if dismissal goes through the normal callback path. I'll also reword the show() comment to say that a recreated dialog closes itself.

One edge case: the check must not fire on a first show. A freshly shown dialog gets a null savedInstanceState, so it stays open. I should also confirm that BaseDialogFragment's onCreate doesn't need a layout that fails before the dismiss takes effect. That still needs a look.

The test goes in the main-screen live room job test. It opens the sports tab, taps the 城市发展论坛现场直播 item, and builds LiveRoomActivity from the next started intent through an ActivityController so it can recreate it. It shows the dialog with a local mp4 url and asserts that findFragmentByTag("VideoPlayerDialog") is non-null. Then it calls recreate and asserts the tag lookup returns null. Finally it finishes the room so later tests aren't disturbed.